The BLE dashboard test does not check what happens when the device reports an error code while the detail screen is open. A frame carrying status_error 7 should show the user a toast with the overload message. Without a test, this could regress unnoticed.

The test already drives the flow up to the device detail fragment. It checks that the detail view is shown and that Constants.FRAGMENT_NAME equals BLE_DEVICE_DETAIL_FRAGMENT. Then it goes back and checks that a dialog appears. Nothing covers how a status error in a frame is turned into a message for the user. I want to extend this test rather than write a new one. The device is already connected and the detail screen is in front, which is where the error should come up. So I put "status_error" = "7" into device.state, call sendFrame, assert that it returns true, and run idle.

The toast appears to use a custom view. So I look for a shown toast whose view holds an R.id.tvMessage TextView with the exact text " \nOverload status, please reduce the load.", including the leading space and newline. I probably need to check that this formatting matches how the app builds the message. I use any over Robolectric's shownToasts so that earlier toasts do not break the check. The back-press and dialog checks stay after it.